Cost-centre data permissions on the split-result screens can be bypassed. When a search filters on `costcenter`, the list, the summary and the Excel exports skip the permission check entirely, so a user can read any centre's figures just by naming it. A list request with no filters at all also gets no permission check. In addition, a summary filtered on a field such as period with no condition fails instead of returning totals. The permitted cost centres should always limit the list, summary, detail export and task-flow results, whatever filters are sent.

Today the list endpoint in `SplitsetController` scans `whereParams` for a `costcenter` key. If it finds one, it sets `needAuth` to false and adds no permission condition. The whole check also sits inside `if (wheres != null)`, so a body like `{}` goes through with no restriction. The detail export follows the same pattern. There the permission condition is appended only when `whereParams` is non-empty and has no `costcenter` key, and the query setup seems to sit inside that same branch, so it needs a closer look. `SplitsetService`'s summary does the same thing: it only calls `buildAuthCondition(queryMap)` when no `costcenter` key was seen.

I think the original idea was "if the user chose a centre, they already know which one they want." That treats a user-chosen filter as if it were a grant. A user filter and the permission condition should combine with AND. The permission must never be replaced. So I am dropping the `needAuth` logic everywhere rather than trying to check the requested centre against the permitted list. That check would duplicate what `buildAuthSql` and `buildAuthCondition` already express. Always appending the condition lets the database intersect the two. In the list path, when `wheres` is null I create an empty list, put it back into `searchMap` under `whereParams`, and then add the `OTHER` condition built from `" 1 = 1 " + authSql`. In the export path, the query has to run whether or not any filters came in, with the permission condition always added.

While in the summary code I noticed that `queryMap.put(key + condition.toString(), ...)` throws when a filter such as `period` comes without a `condition`. I am guarding that so the key is used bare when the condition is null. The `GTEQ` to `GT` mapping for keys that do carry a condition stays as it is.

There are some edge cases. A user with no permitted centres should now see nothing, even when they name a centre. That changes what the task-flow listing returns in tests. It probably goes through a permission-restricted query as well, so with no permits it should yield zero rows, not the fixed result id the old test expected. I am renaming that test to match. The `pageSize == 1` "all rows" expansion is separate and stays.

In the tests I am adding a small helper that sets `secma.dataperm.costcenterRef`, plus an `@AfterEach` that clears it. Then no test leaks permissions into another, and the try/finally in the search test can go. Each test that previously relied on the bypass now grants the centres it needs. The downloads test permits SSC2, and the summary test permits SSC1 and SSC2.

The tests should pin down several things. With SSC2 permitted, the SSC2 filter still finds r3 and its names, and an empty body is now limited too, returning 2. With only SSC1 permitted, the period query and the `costcenter`=SSC2 query both return exactly r2, so naming SSC2 does not reveal its other rows. With no permits, the period query returns 0. For summaries, a period filter with no condition sums to one group of 100. Under SSC1 alone, the `costcenter`=SSC2 summary's first amount is 50, and a request without `sumItems` still fails with "分成结果汇总失败". For exports, a request with only `sortMap` still produces the detail sheet with its rows under the SSC2 permit.